The NTP query helper calls the time library through single-letter classes and methods such as `d`, `a_2`, `a()` and `b()`. Nobody can tell which call opens the socket, sets the timeout, fetches the time or closes it. Make the helper read clearly in terms of the real Apache Commons Net NTP API, with no change in behaviour.

Today `queryNtp` builds an `a.a.a.a.a.a_2` client and calls `a(10000)` on it. It then calls `a()`, resolves the host, calls `a(address)` to get a `d`, and calls `b()` in a finally block. From how the callers use the result, these map onto `NTPUDPClient` with `setDefaultTimeout`, `open`, `getTime` and `close`, and the result maps onto `TimeInfo`. The overloaded `a` is the confusing part: the same name is used for the timeout, the open and the query. I want the helper, `PlayerActivity` and `NtpEventSync` to switch to the named types together. A thin wrapper over the cryptic names would keep the confusion and add another layer, so I'm not doing that.

The behaviour has to stay exactly the same. The timeout is still 10000 ms, and the client is still closed in finally even when `getByName` throws `UnknownHostException`, which still propagates as an IOException. The return type changes to `TimeInfo`, so `NtpEventSync.getNetworkTime` has to use `getMessage`, `computeDetails`, `getOffset` and `getDelay`, and its doc comment needs the matching names. A test should check that the client is closed on both success and failure, and that the timeout is set to 10000.